In the family-member dialog of FamilyDescriptionActivity, several local variables hold Spinner widgets but are named as if they were EditText fields (et_age, et_education, et_occupation). This sits next to real EditText fields and correctly named sp_ spinners, so it misleads anyone reading or changing the validation and save code. The anonymous click listeners in the leave-page confirmation dialog also use the meaningless parameter names arg0 and arg1. The wanted outcome is clearer, consistently named locals and parameters, with no change in behaviour, layout IDs or saved data.

In the method that builds the add/edit member dialog, each widget is looked up from dialogView by ID and bound to a local. The file already follows a convention: EditText locals start with et_ (et_name, et_hh_head), and Spinner locals start with sp_ (sp_sex, sp_residentalStatus, sp_marital_status, and others). Three Spinners break it: et_age, et_education and et_occupation. They are used as spinners everywhere, through setSpinnerValue, getSelectedItemPosition, getSelectedView and getSpinnerValue. Because of the prefix, the reader has to stop and check the type each time.

The fix is a plain local rename to sp_age, sp_education and sp_occupation, applied at every use inside the method. That covers the declarations, the pre-fill block that runs when editing an existing FamilyMembersModel, the age-required validation branch that sets an error on the selected TextView and requests focus, and the ContentValues puts for "age", "education" and "occupation". The column keys stay exactly as they are, so the stored data does not change.

I leave the resource IDs alone. R.id.et_age, R.id.et_education and R.id.et_occupation are also misleading, but renaming them means editing the layout XML and probably other places that reference them. That belongs in a separate change. The findViewById calls keep pointing at the same IDs, so the views bound are unchanged. I also keep the existing typo in sp_residentalStatus, since it mirrors its layout ID and fixing one name without the other would just move the mismatch. The age-required validation branch keeps its null check on getSelectedView untouched.

Separately, the two DialogInterface.OnClickListener bodies in the confirmation dialog take (DialogInterface arg0, int arg1). I rename these to dialog and which, matching the Android callback's documented parameter names. The Cancel handler then calls dialog.dismiss(). The OK handler does not use its parameters, so only the signature changes there, and it still builds the Intent to HomeActivity. Parameter names are not part of the method signature for overriding, so nothing else is affected.

The edge cases are mostly about missing a reference. A leftover et_age would fail to compile rather than misbehave, so the compiler catches incomplete renames inside the method. The real risk is shadowing: I need to confirm that no field or other local in scope is already named sp_age, sp_education or sp_occupation. If one were, the rename could silently bind to the wrong variable. The anonymous listener that validates and saves captures these locals, so they must stay effectively final, which a rename does not affect.

No other code should need to change, since these are all method-local names. A test should pin down unchanged behaviour. Open the dialog for an existing member and check that the age, education and occupation spinners pre-select the model's values. Try to save with age at position 0 and check that the save is blocked and the age spinner gets focus. Save valid data and check that the stored row holds the same age, education and occupation values as before. In the leave-page dialog, Cancel should still dismiss it and OK should still go to HomeActivity.